LiveData that is built through the generic query factory in ContentProviderLiveData never refreshes when the underlying table changes. It queries against an empty URI, so it cannot be tied to a specific entity. Observers should update automatically whenever rows for their model class change.

Right now the factory returns an anonymous ContentProviderLiveData that is built from the contentResolver alone. Its contentProviderValue calls provider.query with Uri.EMPTY for the given modelClass. Nothing in that path names the entity's content URI, so a ContentObserver has nothing meaningful to watch, and change notifications for that table never reach this LiveData. I plan to derive a per-entity URI through ContentUri.forEntity(modelClass). I'll pass it to the base constructor, which has to gain a URI parameter to register its observer on, and I'll also use it in the query. Using one URI source for both keeps the observed URI and the queried URI from drifting apart. The alternative is observing a broad root URI, but that would wake every LiveData on any write.

The base class constructor and any other subclasses or call sites still need a look, so they pass a URI as well. Notifications have to be fired on the same per-entity URI by whoever writes, probably in the provider's insert, update and delete paths. A test should check that inserting an entity of modelClass triggers a new emission from the LiveData, and that writing a different entity does not.